The request helpers in ApiRequests still take their endpoint paths from the old ApiConfig constants. UserApi, ReportApi2 and the new message-centre API read theirs from the shared URL definitions in the common api package. With two places defining the same endpoints, one can be edited while the other drifts.

I want ApiRequests to read its URLs from the same shared source as the other API classes. Its parameterless POST bodies should use the clearly named empty-body helper the rest of the code now calls. Every request should go to the same path with the same body as before.

Today ApiRequests builds its request paths from ApiConfig constants: H5_SHARE and H5_REPORT_SHARE_URL with the report id appended, plus HANGING_WINDOW_AD, CHANNEL_APP, COMMON_CONFIG_VERSION, COMPLAINT_PUT and OPEN_SCREEN_AD. Some POSTs carry no caller parameters: the hanging-window ad, the channel count and the ad click record. For those it calls HttpParamsFactory.getInstance().toJsonObject() with no arguments. The POSTs that do carry a map, the complaint and the open-screen ad, call toJsonObject(map).

The other API classes now take their paths from com.seldania.pi.common.api.ApiUrls. UserApi uses it for USER_UPDATE and USER_INFO, ReportApi2 for USER_REPORTER, and NoticeApi is built on it from the start. Their empty bodies come from createEmptyJson(). If ApiRequests stays on ApiConfig, the project has two definitions of the same endpoints. The no-argument toJsonObject() also reads too much like its map overload.

The plan is to swap each ApiConfig reference for the ApiUrls constant of the same name and to call createEmptyJson() where the no-argument toJsonObject() was used. I considered keeping ApiConfig and pointing its fields at ApiUrls, but that leaves two names for every endpoint and does nothing for the duplication. The calls that pass a map keep toJsonObject(map), the same call ReportApi2 switches to. The headers, the createParams() query parameters and the converters stay as they are. The click-record path "/click_record/1.0/add/" is a literal rather than an ApiConfig constant, so it stays a literal here. Moving it is a separate decision.

The risky part is the values themselves. Each ApiUrls constant I reference has to exist and hold exactly the string ApiConfig held. That matters most for H5_SHARE and H5_REPORT_SHARE_URL, which are concatenated with reportId and, for the report link, extString, so a missing or doubled slash would go out silently. I also need to confirm that createEmptyJson() builds the same body the no-argument toJsonObject() built. ReportApi2's own comment says those bodies carry the default parameters, so "empty" probably means no caller parameters rather than a bare {}. If createEmptyJson() dropped the defaults, the ad, count and click endpoints could start rejecting requests.

Besides the swaps, the ApiUrls import goes into this class. It is worth searching the project for any remaining ApiConfig references and calls to the no-argument toJsonObject(), since other files change alongside this one. Whether ApiConfig can then be deleted, or whether anything still needs it, is something I still have to look at.

A test should pin each method's final URL, including the share paths with a sample reportId and extString, to the value it produced under ApiConfig. It should also check that the bodies of the three parameterless POSTs match what the old toJsonObject() produced, byte for byte or at least key for key.